The welcome/splash video screen no longer builds against the current ExoPlayer listener API or the current shared analytics and session modules. It also depends on a pile of one-off callback, observer and runnable classes that take a bare number, so the guest-login and change-country flows are hard to follow. The screen should compile again and keep its visible behaviour. Continuing as guest should dismiss the welcome screen once a guest user exists, and a failed attempt should show an error. Changing country should still log, open the country sheet and refresh the flag and loyalty config.

Today the fragment implements Player.EventListener and overrides callbacks whose signatures the current player has dropped. These include onTracksChanged with a TrackGroupArray and TrackSelectionArray, onSeekProcessed, onTimelineChanged with a manifest argument, and onPlayerError taking ExoPlaybackException. On top of that, most of the wiring goes through small holder classes. ConfigChangeObserver, LoyaltyConfigObserver, CountryPickedCallback and SplashDelayedRunnable each take `this` plus an integer. Guest login builds an AddressLiveData, passes it to a GuestLoginCallback on the session's onBoardingRepo, and adds it as a mediator source with an OrderHistoryObserver. I can't tell what each numeric id means without opening every class, and the classes come from app.shared.core.common.support.util and a UserSessionHolder that the rest of the app is moving away from.

For the player I'll switch to Player.Listener. I'll take the exoplayer PlaybackException, PlaybackParameters and Tracks types, collapse onTracksChanged to the single Tracks argument, drop the manifest parameter from onTimelineChanged and delete onSeekProcessed. The bodies are only logging or empty, so nothing changes in behaviour. I still need to check that onPlayerStateChanged and onLoadingChanged compile as overrides on the new interface.

For guest login I'd rather not rebuild the mediator-plus-source dance with plain lambdas. I'll let MainViewModel own it: the fragment shows progress, fires both sign-in-start analytics events, and calls viewModel.loginAsGuest(). The result comes back on viewModel.mediator, and a failure on resultLiveData, which is still observed through ResultObserver. I'll observe the mediator with an inline lambda: when the user is non-null, hide progress and call host!!.onWelcomeDismissed(). It will use viewLifecycleOwner instead of the fragment, so a recreated view doesn't stack observers. ResultObserver probably needs a way back into the fragment to stop the spinner and show the failure, so I'll expose a hide-progress method and an error method. The error method falls back to txt_something_went_wrong when the FailureResponse or its message is null. I still need to confirm what ResultObserver actually calls.

The country flow moves off AppComponent's configLiveData to the stored validations from CheckoutHelper. The sheet opens only when that list is non-empty; otherwise the tap only logs. The picker callback becomes an anonymous DialogHelper.CountrySelectionListener that ignores a null item or a null country. Logging goes through a view-model country-change tracking call instead of CartSyncHelper. In the selection handler, preference access goes straight to PrefManager: the selected country, saveCountryName, clearUnusedPreferences, and the IS_PELROLIA_ENABLED read. The old selected country is still read before the save. The loyalty config call still runs only when the flag equals 1. The flag URL is built by CheckoutHelper from homeImageUrl and the ISO code, and the delayed dismiss becomes a lambda on host?. after 4000 ms, so a detached fragment doesn't crash.

Other things go with it. The session's loyaltyLiveData observer goes, because it hangs off the config holder being retired. The loyalty response after a country change is still observed through CountObserver. The lazy ConfigHolder creation in applyLanguage goes too, and I need to verify nothing downstream expects that instance to exist. MainViewModel needs getLanguage, setScreenName, loginAsGuest and the country-change tracking method, and MainViewModelFactory has to accept a UserRepository. The pelroliaService access becomes a non-null property read, which will throw if the service is absent.

Tests should cover the guest path: a non-null user on the mediator hides progress and calls onWelcomeDismissed exactly once, while a null emission does nothing. A failure should show the server message, or the fallback string when the message is missing. Change-country should log but not open the sheet with an empty validation list, and a selection with a null country should be ignored. The logged-in path should dismiss after the delay unless the screen came from a deep link. applyLanguage should check the right radio button for "En" and "Ar" regardless of case, and leave the labels alone for any other value.